The VIP lounge invitation form no longer compiles against the shared core UI text component, because that component's parameters have been renamed. The form needs to call it with the new parameter names so the conditions notice and its terms link keep working. The form composable also should not be part of the module's public API.

VipLoungesInvitationFormContent is currently public. It renders a conditions block, passing the notice text as `text`, the link text as `links`, and a callback as `onLinkClick` that sends OnClickTermsAndConditions through onAction. The shared component now takes `message`, `subMessage` and `onSubMessageClick`, so the old named arguments break the build. I map them across one to one. I keep the same two string resources, label_invitee_flight_conditions_form_vip_room and label_link_invitee_flight_conditions_vip_room, and the same callback. Renaming the arguments is simpler than adding a wrapper with the old names, and the form already passes the UiText values that another screen's preview is moving to.

While I'm here I make the composable `internal`. It is probably only used inside this feature module, but I still need to check that nothing outside the module calls it. Other callers of the renamed component need the same update. A UI test should check that tapping the sub-message still sends OnClickTermsAndConditions exactly once.